The item-click handlers in this fragment and several activities are cluttered with redundant casts. These include `(int)` casts on an int `position` and `(String)((HashMap<...>) …)` casts on list data. The noise hides what the code does and invites unchecked-cast warnings. The handlers should read cleanly and behave exactly as before.

In YuGaoFragment's onItemClick, `position` is already an int, yet every use wraps it in `(int)`. The video branch also casts `adapter.getData().get(position)` to `HashMap<String, String>` and the `get("url")` result to String. In PaiQiActivity and SelectYHJActivity, the same kind of lookup uses a raw `(HashMap)` cast. I should still confirm this adapter's getData signature before dropping the cast here.

I keep the `(String)` on `adapter.getItem(position)` because getItem returns Object and here yields the type string. Behaviour must stay the same. The "index" passed to ShowImgActivity is still the raw grid position, with no header offset. YingYuanFragment and the other activities get the same cleanup, plus MyContants keys instead of literal preference names. The only check needed is that the project compiles without unchecked warnings in these handlers.